The sensor and score payload code in SensorInfoPayload is hard to read. Its locals have meaningless names like z, jSONArray, arrayList, arrayList2, obj2, sensor2, str and str2, and the sensor list is requested with a bare -1. Anyone checking which sensors get reported, or how the location flag and score fields are built, has to decode each variable first. Please rename these locals and the constant so they describe what they hold. The JSON keys, values, filtering and fallbacks must stay exactly as they are, because the backend consumes this payload.

The sensor method does three things. It records sensorStatus. It records locationPermission, which is 1 only when PermissionHelper.hasAllPermissions reports both coarse and fine location as granted. Then it builds a JSON array of sensor descriptions. That last step asks SensorManager for every sensor by passing -1, keeps those whose type appears in this.sensorTypes, and drops later sensors of a type already seen by adding types to a HashSet. Each remaining sensor becomes an object with type, stringType, vendor, version, maxRange, resolution, power, minDelay and isWakeUpSensor. putScoreInfo reads the "Score" and "MeccaCompassAngle" settings and parses them. It writes a score, defaulting to 0 when the text is not an integer, and it writes meccaCompassAngle only when the angle parses as a float.

Nothing here is broken. The problem is readability. Names such as z, arrayList2, obj3 and sensor2 carry no meaning, and the literal -1 needs a comment to explain it. The goal is to make the data flow readable, so I rename each local for its role. z becomes locationGranted. jSONArray becomes sensorArray. The two lists become matchingSensors and uniqueSensors, and the set becomes seenTypes. The per-sensor object becomes sensorJson. In putScoreInfo, str and str2 become scoreText and angleText. I replace -1 with Sensor.TYPE_ALL. It is a compile-time constant with the same value, so behaviour does not change, and the existing comment about -1 being TYPE_ALL can stay or be trimmed.

I am not restructuring this code. I could collapse the three loops into one pass, or swap the raw ArrayList and HashSet for generic collections. Either would touch the loops that carry the filtering order and the first-of-each-type rule that the current comment describes. A rename-only change is much easier to review. Because the three loops run in sequence in the same scope, I can reuse the loop variable name element in each one without clashes. With sensor2 renamed, the name sensor is also free in the third loop, since the first loop's sensor goes out of scope when that loop ends.

I need to watch the scoping of the reused names. Each for loop declares its own element, so nothing shadows anything else. I also have to keep every string key byte-for-byte identical and keep the conversions exactly as they are: the Float.valueOf wrapping, String.valueOf for version, and the ternaries that turn booleans into 1 or 0. The catch blocks that set sensorStatus to false or sensorInfo to null stay as they are.

The same clean-up runs through related helpers: TrackParams parameter names, LocalizedTextUtils, and SysNoteTracker. Those are separate renames with no dependency on this file, because only local names change here and no signatures do. Callers of putScoreInfo are unaffected.

A test should pin down the payload, not the names. With a fake SensorManager that returns two sensors of one listed type plus one sensor of an unlisted type, sensorInfo should hold exactly one entry, for the first sensor, with all nine fields. locationPermission should be 1 only when both permissions are granted. For putScoreInfo, a non-numeric "Score" should produce 0. A missing "Score" should leave the key out. An unparsable angle should leave meccaCompassAngle out.